The reception list providers each hard-code their adapter view type as a bare integer (1 through 6). Nothing ties these numbers together, so a new provider could reuse a number and cause rows to bind the wrong layout. The view types should come from one shared, named definition so they stay distinct and readable.

Right now ReceptionSelectSingleEditProvider returns 4 from viewType(). Its siblings return 1 for select, 2 for edit, 3 for multi-edit, 5 for multiple-select and 6 for pure display. The adapter probably picks the provider by matching the item's type against these numbers. The only thing guarding uniqueness is a comment in ReceptionEditProvider. These are magic numbers scattered across files, and a collision would silently mis-bind rows. I'll put named constants in an ItemType holder in the task model package. Each provider then returns its constant, here ITEM_TYPE_SELECT_SINGLE_EDIT, which means importing ItemType.

The constants must keep the current values. The adapter, and probably the ReceptionBean data or whatever sets an item's type, may still compare against the raw numbers. I still need to check those call sites and move them to the constants as well. The comment in ReceptionEditProvider still describes the old numbering and may need a touch. A test should assert that every provider's viewType() matches its previous integer and that all six values are distinct.